The claim screens pick pending or settled claims by passing the bare numbers 0 and 1 to the presenter. Readers can't tell what those numbers mean, and a mismatch with the backend's status values would go unnoticed. Callers should name the claim status they want, and both screens should behave exactly as they do now.

In ClaimActivity, when selectedTitlePosition is 0 the code calls getMyClaimsByClaimStatus with status 0, and otherwise with status 1. The dates run from the selected month's "-01" to "-31". ExpandableBrandWiseSalesActivity does the same thing with getBrandsByClaimStatus, and there the toolbar titles "Pending Claims" and "Settled Claims" show what the numbers stand for. I'll point both call sites at named constants, PENDING and SETTLED, in AppConstants. Putting them in the shared utility class keeps both screens on one definition instead of each keeping its own private copy.

The constants have to keep the values 0 and 1. The presenter probably passes them to the query, so changing either one would change which claims come back. I'm leaving the date range alone, including the fixed day 31. A test should check that choosing the first title asks for PENDING, that the other choice asks for SETTLED, and that the constants still equal the values the presenter expects. Other places that pass raw status numbers still need a look.